The project keeps several separate RecyclerView divider decoration classes under different names and packages, plus an orientation check that gets called in different ways. The fragments should share one divider decoration and one orientation helper. This matters because the duplicated classes drift apart and make the code harder to maintain. The MyFolderListFragment must keep its current behaviour: no swiping in landscape, and the same padding and inset values.

MyFolderListFragment imports PaddingDividerDecoration from the decoration package. It calls isLandscape(this) for the swipe rule, for choosing the marker pin padding dimen, for the overlap height and for the portrait top inset. The other fragments are moving to app.items.DividerItemDecoration, and their landscape checks now read isLandscape() as a call. So this file needs to follow the same direction. Otherwise it stays tied to the old decoration class and the old free-function form of the helper. I'm importing DividerItemDecoration with the alias PaddingDividerDecoration, which leaves the usage sites in the file untouched. That keeps the change small, although I still need to check that the constructor arguments this file passes fit the shared class. I'm turning every isLandscape(this) into this.isLandscape(), which assumes the helper is now an extension on Fragment. I need to confirm which isLandscape import this file actually resolves to.

The logic should be unchanged. The swipe rule is still the negation of landscape. Landscape still gives 0f for both the overlap height and topInSet. Portrait topInSet is still toolbar_height plus the overlap. A test should check that swiping is off in landscape and on in portrait. It should also check that topInSet in portrait equals toolbar_height plus the overlap, and is zero in landscape.